The RAL colour screen, like the app's other screens, extends a base class with the unclear name android.support.v7.a.q. It enables the back arrow through an equally unclear call, f().b(true). A reader can't tell what these do. They should be written with the readable support-library API so the screens are maintainable.

RAL_Activity extends android.support.v7.a.q. In onCreate it calls super.onCreate, sets R.layout.ral_layout, and then calls f().b(true) before it builds the colour list in layout_ral. I can't read the intent from those names. The placement, right after setContentView, and the sibling screen that comments the same call as "Back button enable" suggest it gets the support action bar and turns on the home-as-up arrow. So I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should be unchanged; only the names become readable.

I could keep the short names and add a comment, but the sibling activities are moving to the same readable form, so a comment here would leave the codebase inconsistent. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I'm leaving that alone rather than adding a guard in one screen only. A test should launch the activity and check that the up arrow shows and the colour tiles still populate.